Each row of the daily forecast shows the low temperature where the high should be, and the high where the low should be. This happens in both Fahrenheit and Celsius. The rows should show high then low, matching today's high/low line on the weather detail page, so users aren't misled.

In DailyForecastView the row text comes from R.string.weather_high_low_temperature. Today the low value is passed as the first argument and the high as the second, in both the TemperatureUnit.isFahrenheit() branch and the Celsius branch. The detail page passes the same string getHighFahrenheit/getLowFahrenheit, or getHighCelsius/getLowCelsius, in that order, high first. So the string expects high first, and the daily rows fill it backwards. The fix is to swap the arguments in both branches. I won't change the string resource, because that would break the detail page, which already uses it correctly.

I'll check that the detail page's accessor renames, such as getHighTempF and getCurrentConditions, match the model classes, since they change at the same time. A test should render a forecast whose high and low are different numbers. It should check that the high appears first in both unit modes.